The aggregated topic screen's presenter state and download event are being reshaped: the loaded topic now lives under a more general field, and the episode list in the download event is no longer typed as concrete books. The fragment still reads the old shape, so it no longer builds. It should compile against the new presenter again. The topics chooser, subtopic navigation with its tracking, list rendering and the download dialog should all behave as before, so users see no difference.

Today the fragment reads `presenter.viewStateSnapshot().topic` in two places. The first is the topics chooser listener, which passes `subtopics` to `TopicsChooserDialog.IntentBuilder.setNavigation`. The second is the navigation listener, which finds a subtopic by title, tracks its uuid (null when nothing matches) and builds an intent only on a match. `render` also hands `viewState.topic` to `adapter?.setTopic`. The download branch passes `event.episodes` straight into `DownloadBookDialog.showDownloadDialog`. The presenter's `ViewState` now exposes the loaded topic as `result`. The event's episodes are also probably typed more loosely, as something like a list of `IBook`, while the dialog still wants concrete books.

The reads move to `result` with no other change, so the null handling stays the same. A null result still gives null navigation, no intent and a null-id tracking call. For the episodes I convert at the call site with `filterIsInstance<Book>()` and import `Book`. I could widen the dialog's parameter to `IBook` instead, but that reaches into dialog code whose use of concrete book fields I have not checked, so filtering here is the smaller step. The safe-call keeps a null episode list null.

The catch is that filtering silently drops any episode that is not a `Book`. If every episode is some other `IBook`, the dialog receives an empty list instead of null, and how `DownloadBookDialog` treats empty versus null still needs a look. I should also check what concrete types the presenter actually puts into the event. Tests should pin down three things: `render` forwards the state's result to the adapter, subtopic lookup and tracking read from the result, and a mixed episode list reaches the dialog with only the `Book` entries while a null list stays null.